The sign-in bridge tests set up the 360 channel by hand instead of going through the app's real startup path. That means they don't exercise how the configured channel gets chosen and wired to the engine. They should boot the way the app does, so the tests catch wiring regressions.

Today SDKJniControllerTest's setup calls SDK360Controller.getInstance().onCreate(main) directly. It then joins the bridge to that controller itself with SDKJniController.initJni(main, SDK360Controller.getInstance()). This skips the step where SDKController picks the channel from configuration and hands the chosen controller to initJni. If that selection broke, these tests would still pass. The comment on the class describes that hand-off, but the test does not actually go through it.

I'll have setup load the real configuration with StartupConfig.init(main) and then call SDKController.getIntance().onCreate(main), keeping the method name's unusual spelling. The 360 channel should come from SDK360Enabled in values/config.xml, not from a value the test injects. I'll reword the class comment to match. ICertifyManagerProxyTest switches to the same startup, and it also needs its cached proxy singleton reset so its certifiers are picked from the config. Login should still answer "onLogin(true)" through the engine, and that is what setup asserts.